When the ads config comes back with an adtype that no ad network handles, such as "startapp", the splash screen probably never moves on. The app should continue to the next screen without an ad, the same as when the key is missing or the answer is empty.

In SplashActivity, the branch for a present config checks adtype against the networks it knows. Each of those branches loads an ad and continues from its callbacks. There is no fallback, so an adtype that matches none of them probably falls through with nothing started, and the user stays on the splash. The config parsing itself seems fine, because SplashActivity.adtype is stored. What is missing is the path forward. I'll add an else at the end of that chain that starts SplashScreen and finishes, the same way the existing no-ad paths do. I prefer this over special-casing each possible unknown value, because no network serves any other adtype, so a single catch-all covers future values too.

In the test, I'll extend the existing missing-key/empty-answer case rather than write a new one. The extra step answers with a config whose adtype is "startapp" plus a "tc" field, launches, and asserts that SplashScreen opens. I'll rename the test to mention the unknown-adtype case. Keeping it in the same test also re-checks that the empty answer still proceeds.